Several adapters and binding classes pass or compare a bare literal 1 as the data-binding variable id for "data", and 0 for "any property changed". That breaks as soon as the ids are numbered differently. Each of these sites should use the project's generated binding ids so that the bindings keep working.

In BatteryAnimationActivity, the CommonAdapter is built with R.layout.item_animaion and a hard-coded 1 as its variable id. That only works while "data" happens to get id 1. The same literal shows up in SystemClearActivity, and in the setVariable and notifyPropertyChanged calls of several BindingImpl classes. One of those classes also tests fieldId against a literal 0 for "all properties". Adding another binding variable anywhere in the project could renumber the ids. The adapter would then bind nothing, or the wrong variable, and nothing would fail to compile.

The fix is to reference BR.data (and BR._all where the code checks against 0) and to import com.ixvato.meihua.BR in each affected file. I considered defining a local constant, but that would just move the magic number somewhere else. A useful test inflates an item layout through CommonAdapter and checks that the bound item receives its "data" variable. It should also check that setVariable with BR.data returns true.